View models and activities built on `BaseVModel` still cast `bind` to their concrete layout binding at every use, for example `((ActivitySetPasswdLayoutBinding) bind).passWdEdit` in the set-password screen and `((ActivityAddrAddeditBinding) viewModel.bind)` in the address edit screen. These casts are noisy and make the validation logic hard to read. A wrong cast would also fail only at runtime. Subclasses should be able to use `bind` directly as their own binding type, with the compiler checking it. User-visible behaviour must stay exactly the same.

`SetPassWdVModel` extends `BaseVModel<ActivitySetPasswdLayoutBinding>`, so the binding type is already given as a type argument. Even so, `submitRegist`, `passWdWatch` and `passWdWatch1` cast `bind` to that type before reaching `passWdEdit` or `rePassWdEdit`. The casts suggest the field is declared in the base class as some general binding type rather than the generic parameter. `UserAddrAddEditActivity` does the same thing through `viewModel.bind`. The base class probably needs its field retyped to the type parameter, and that part still needs a look when I edit it.

Once `bind` has the subclass's binding type, every cast is redundant. I can drop them mechanically. Adding a typed getter in each subclass would also remove the casts at the call sites, but it would repeat the same boilerplate in every view model. Those subclasses already state the binding type in their `extends` clause, so fixing the field once in the base class is simpler. With the casts gone, a mismatch between the type argument and the real binding becomes a compile error instead of a runtime failure. That is the main gain beyond readability.

In `submitRegist` I want no change in behaviour. The order of checks stays as it is: empty and format checks on `passWdEdit`, then the same on `rePassWdEdit`, then the `verifyPass` check, then the equality check with `TextUtils.equals`. Each check still shows its own toast and returns, so only the first problem is reported. The `verifyPass` condition reads `passWdEdit` on both sides of the `||`, so the retyped field is never passed to it. I am only removing casts here. That condition needs its own fix, made and reviewed separately so it is not buried in a type cleanup. The two watch methods keep their logic: a checked box uses `HideReturnsTransformationMethod` and an unchecked box uses `PasswordTransformationMethod`.

Other files change along with this. The address edit activity drops its casts on `selectAddrView`, `receiverNameEdit` and `addrDetailEdit`. Its listeners stay as they are, including the grey colour for the "请选择省市区" placeholder and the handling of the Enter key. I also need to search for every other `(…Binding) bind` or `(…Binding) viewModel.bind` cast in the project. Any subclass that extends `BaseVModel` without a proper type argument, or with the wrong one, will now fail to compile. I have to fix each of those rather than add casts back.

For tests, the main proof is that the project compiles with no casts left. Beyond that, I want tests that pin down unchanged behaviour on the set-password screen. An empty first field gives `login_hint_passwd_empty`. A badly formatted field gives `login_hint_passwd_error`. Mismatched valid passwords give `login_hint_passwd_reerror`. Toggling the checkbox switches the transformation method on the matching field.